The in-call actions test fakes the low-balance countdown. It pushes a countdown notice with a hard-coded 30 seconds and checks that exact number on screen. Nothing ties that number to the user's real balance or to the stub server's billing clock. The test should let time pass on the backend so the server's own countdown notice is the one pushed. It should then check that the page shows the seconds that notice reports, so the prompt and recharge flow are exercised against real server state.

Today InCallActionsTest builds a PbCurrencyNotEnoughNotice by hand with setLessSecond(30) and pushes it as chatDisconnectCountdown. It then asserts that progressTv reads exactly "30". That tests only the rendering of an invented value. The stub BackendServer now keeps billing time: OutgoingCallTest calls server.passTime(BackendServer.MINUTE) and expects an empty map when coins suffice. So I can advance the server by 20 seconds and take the notice it produces for the current call, keyed by Services.chat.callID. The comment records that the balance left after the first minute is 40, short of the next minute, and that is the reason a countdown exists at all.

I don't want to hard-code what the server computes. I assert that lessSecond lies in 1..40, then push that notice. The page's countdown ticks down on its own while waitFor runs, so an exact match would be flaky. I accept a displayed value from lessSecond - 2 up to lessSecond. The rest stays as it is: OK on the prompt still opens RechargeGoldDialog. With the hand-built notice gone, the PbPush import is no longer needed.

CallSteps.placeCall now returns an ActivityController<ChatActivity> instead of the activity, because other tests need the controller. Here I call .get() to keep using the activity. The test should pin down three things: the server produces a countdown for this call once the remaining balance cannot cover the next minute, that countdown is positive and within the remaining balance, and the UI shows it (allowing for a couple of seconds of elapsed time) before the recharge prompt.